The office search list can misbehave while the user types. Filtering runs on a background thread but currently rewrites the adapter's visible list in place, so the list the UI is drawing can change underneath it. That risks inconsistent rows or crashes when typing quickly. The visible list should only change on the UI thread, with each query's matches replacing the previous ones cleanly.

Right now performFiltering clears adapter.filteredItems and then adds matches into it directly: every office when the lowercased pattern is empty, otherwise those whose getOffice() contains the pattern, ignoring case. The FilterResults just point back at that same list. publishResults ignores the results and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is mutated off the main thread. Between the clear and the addAll, and before the notify, a RecyclerView or ListView reading filteredItems can see a size that doesn't match what it last observed. That is probably what makes the list flicker or throw index errors under fast typing.

I'll keep the matching logic as it is but collect matches into a fresh ArrayList and return that as results.values. In publishResults, which Filter delivers on the UI thread, I'll clear adapter.filteredItems, add the results, and notify. Both the empty-pattern and the non-empty branches need the same redirection. The cast from results.values needs an unchecked suppression. I'm not swapping in a new list reference on the adapter because other code may hold filteredItems; mutating it on the UI thread keeps that contract. A test should check that filteredItems is unchanged after performFiltering alone, and that it holds only the latest query's matches after publishResults, including when the query is empty.